When the language-picker screen in settings returns OK, the listener re-applies the chosen language through a helper with the unclear name `x_2.a`, imported from a `kotlinx.coroutines` package it has no connection to. This misleads readers and ties the settings code to a name that says nothing. The call should go to a clearly named, app-owned language helper, and behaviour should not change.

In `SettingSelectionListener`, when the `ActivityResult` has result code -1 (`Activity.RESULT_OK`), the code calls `x_2.a(settingsFragment.activity)` and then `recreate()`. Any other result does nothing. The helper's name and its `kotlinx.coroutines` package say nothing about its job. Judging by the call sites, its job is to apply the saved app language. Several activities call the same helper in `onResume`, among them `UpdateAlarmActivity`, `ChangeSnoozeDataActivity`, `AlarmSoundActivity`, `AddWorldClockCityActivity` and `DeskActivity`. So I move the logic into `AlarmHelper.applyAppLanguage` in the app's utility package and switch every caller over together. If I renamed only this file, the old symbol would still be in use elsewhere.

This is a pure rename, so the flow stays the same: the result-code check, the call order and the `recreate()` all remain. A test should check that a RESULT_OK result applies the language and recreates the activity, and that a cancelled or other result changes neither. I still need to confirm that no other file imports the old helper before I delete it.